After a save, undoing an edit in the editor leaves the document marked as modified. This happens even when the undo brings the text back to exactly what is on disk, because undo history survives the save. The reverse also goes wrong. The dirty flag should mean that the text differs from what was last loaded or saved, so that titles and close or save prompts are correct.

Right now `undo()` sets the dirty flag from `frame.getUndoManager().canUndo()`, so the document counts as clean only when the undo stack is empty. That ties "unchanged" to the undo history and not to the file. `writeFile` clears the dirty flag but leaves the undo edits in place. So if I save and then make an edit and undo it, `canUndo()` is still true from the edits made before the save, and the document stays dirty. Undoing past the save point is flagged clean once the undo stack empties, even though the text then differs from the file. The method that discards all edits after loading at least empties the stack there.

I'll keep a snapshot of the text as last loaded or saved. In the load path it is set next to `discardAllEdits`, and in `writeFile` it is set only after `close()` succeeds. `undo()` then compares the frame's current text with that snapshot. I could track an undo-stack depth marker instead, but a plain string comparison is simpler and harder to break. Tests should check three things: save, then edit and undo, gives clean; undo past the save gives dirty; load, then edit and undo, gives clean.